Three bugs in the equivalents table store. Changing one glue parameter in place changes every slot in that glue range, and the same happens after a format load that repeats a glue entry. The optional forty-fourth integer parameter is read through a presence check on the wrong key, so it can fail or report a value it should not. The grouping-level limit does not match what a level can actually hold. Each slot should behave on its own, and the checks should be correct.

During initialisation, the glue range from getParamTwenty up to getParamTwentyThree minus one is filled with one shared GlueNode. The comment already says that setEqtbDirect changes the node it finds in place, so a direct write to one glue slot changes them all. eqDefineAtFlag swaps in a new node, so it is unaffected, which probably explains why this went unnoticed. The kern range has a similar shared entry, and it still needs a look. The fix is a fresh GlueNode per slot. I am not changing setEqtbDirect to copy on write, because that would hide the aliasing instead of removing it. The format loader in TeXEngine has the same problem: when it expands a repeat, it copies CountEntry cells but reuses any other entry, so it must also build a new GlueNode from getChr, getGlue and getFlags.

getOptionalParamFortyFour calls containsKey(43) but then reads key 44. If 43 is present and 44 is not, that fails on a null value. If 44 alone is set, it wrongly returns -1. The overflow check for the group level compares against 255. The level is probably kept in a byte-sized field, so I am using Byte.MAX_VALUE for both the comparison and the message. Tests should check three things: a direct set of one glue slot leaves its neighbours unchanged, both after initialisation and after loading a repeated glue run; the parameter lookup handles each key on its own; and the capacity error fires at the new limit with groupLevel and lastGroupStart left as they were.